While a game runs, the in-game state is supposed to follow the stored settings, but it reads each raw stored value with its own hard-coded default. Where the rest of the app reads a setting with a different default, range or cleanup, the in-game value can disagree with what the settings screens show. A few state fields are never fed from storage at all, so they only change from the game menu. The in-game state should get each setting exactly as the app's own settings readers produce it. It should still follow later changes, and a change made from the game menu should hold until the stored value changes.

Today the game-start block builds one collector per state field: `s` for StateUpdater2, `u` for SettingUpdater2 and `c` for ControlStateUpdater, each tagged with a kind byte. It hands each one to `follow`. That helper maps the DataStore snapshot to `it[key] ?: default`, applies `distinctUntilChanged`, and collects into the collector. The defaults are the ones the settings backup (SettingsApplier) uses for that key. Only RENDERER gets any extra treatment, through `sanitizeRenderer(null)`, and even that is only a default and not a cleanup of the stored value.

The cause is that this block keeps a second copy of how each setting is read. The project already has readers that know a setting's default and its accepted range: StepDispatcher, SettingReader, FlowWrapper and PrefReaderFunction, each selecting a setting by a slot byte. Whenever one of them treats a value differently from the raw key plus the backup default, the game state drifts. Several kinds also have no feed at all: u(0), u(11), u(17), u(18), c(0) and c(11). So some in-game fields never pick up the stored value.

I want the state to take the value from the same reader the app uses. AppPreferences gets a generic `setting(reader)` that builds a reader over a collector and exposes the result as a flow. Here I add a `read(collector, reader)` that launches `prefsStore.setting<Any?>(reader).collect(collector)`, plus four small factories `sd`, `sr`, `fw` and `pr` that turn a slot number into a reader builder. The alternative would be to keep `follow` and copy each reader's default and range into this block. That only moves the duplication around and will drift again. Settings that have no reader slot stay on `follow` at the backup's default, for example GAMEPAD_BUTTON_HAPTICS, PRESSURE_MODIFIER_AMOUNT, ENABLE_FAST_BOOT, SKIP_DUPLICATE_FRAMES, the touch-haptics and gyro keys, the FPS overlay keys and the stick inversions. The comment will say which path applies to which settings.

The ControlStateUpdater kinds map onto SettingReader slots in runs, so I write them as loops. Kinds 1..7 go to slots 6..12, kinds 8..10 to 14..16, kind 11 to 29, and kinds 12..18 to 17..23. The offsets are easy to get wrong, and a single off-by-one feeds a whole run with the wrong setting. s(-1) also moves from TEXTURE_FILTERING to StepDispatcher slot 2, and I need to confirm that slot really is the setting this field should hold.

The main risk is types. The collectors receive `Any?`, so a slot whose value type does not match what a kind expects fails only at runtime, inside the collector's cast. I also need to check that `setting` suppresses repeated values the way `follow` does with `distinctUntilChanged`. Without that, a rewrite of an unrelated key would re-emit every setting and overwrite a value the player just changed from the game menu. Because `fresh` only gates what comes after the collectors, these readers start on every entry, just as the old ones did. The same shift happens elsewhere: the library task's `settings` helper, `hiddenMenuItems`, `controlStyle` and `customTheme` move onto `setting`, and PrefReaderFunction's `SuspendAction` signature changes to fit.

A test should drive a preferences store and check a few points for a sample of kinds. Each kind should receive exactly what its reader yields, including the default when the key is absent and a clamped or cleaned value when the stored one is out of range. The previously unfed kinds should now update. Writing one unrelated key should not re-deliver a value that was changed from the menu. I would also cover the boundaries of each SettingReader run for the ControlStateUpdater kinds: 1, 7, 8, 10, 11, 12 and 18.